The static field in Main that records when a bot attack began is called someTime. The name says nothing about what it holds, so readers of CheckAttack and Main have to trace its uses to learn its meaning. It should carry a descriptive name that states its purpose, with no change in behaviour.

Main.someTime is a static long that starts at 0. CheckAttack sets it to System.currentTimeMillis() when it detects a bot attack and sends the actionbar notice. It resets it to 0 alongside kickedbots, joindbots and Lastbot when the attack state is cleared. CheckAttack's static difference field also subtracts it from current. The field does mark the start of a bot attack, but its name hides that. I'm renaming it to botAttackStart, which sits naturally next to the existing botAttack flag.

This is a pure rename. The declaration in Main and every read and write in CheckAttack change together, and the values and logic stay exactly as they are. I still need to search the rest of the project for other references to someTime, since any I miss will fail to compile. Because the field is public static, any outside code that refers to it by name breaks as well. No new test is needed. A successful compile and unchanged attack detection and reset are enough.